The sort bottom sheet is hard to read and maintain. Its fragment calls lifecycle and helper methods through short, opaque names such as Z3, L1, g2, V1, R2 and r4, and it marks the chosen option with a bare numeric resource id. Nobody can tell at a glance what these do, and the raw id breaks if resources are renumbered. The class should use the standard, readable Fragment and resource names, with the checkmark referred to by its drawable name, while sorting, highlighting and dismissal behave exactly as before. The filter, raffle and offer-finder screens need the same cleanup.

SortBottomDialogFragment builds itself in newInstance by handing an empty Bundle to Z3. It inflates its layout in an override named R2 through V1(), binds with ButterKnife, and then calls refreshButtonStyles. That method resets three buttons (new, name ascending, top rated) to black text with no compound drawable. It then gives the selected one an orange colour and a right-hand drawable fetched from g2() by the integer 2131230956. Each click handler sets its flag, notifies the listener, repaints and calls r4(), and the dismiss button also calls r4(). Every one of these names is unclear on its own. Their roles come only from how they are used: storing arguments, getting a context, getting resources, getting an inflater, creating the view and closing the sheet.

The need is readability and resilience. A reviewer should not have to guess that R2 is the view-creation hook or that r4 closes the dialog. A hard-coded resource integer is fragile because it refers to whatever resource happens to hold that number. The surrounding comments already have to explain these names. The one above the check drawable exists only to say what 2131230956 means, and the click-handler doc mentions r4().

I will map each call to the Fragment API it stands for. Z3 becomes setArguments, L1 becomes getContext, g2 becomes getResources, and V1 becomes getLayoutInflater. The R2 override becomes onCreateView, and r4 becomes dismiss. The numeric id becomes R.drawable.ic_check, and the two comments change to use the real names. One tempting alternative is to tidy further while I'm here. I could use the inflater parameter that onCreateView receives instead of getLayoutInflater() with a null parent, or swap the deprecated Resources.getDrawable(int) for ContextCompat.getDrawable. I'm deliberately not doing either. Inflating with a null parent changes how layout params resolve, and the goal is a rename with identical behaviour. Changes that could alter behaviour belong in a separate step.

The edge cases stay as they are today. requireNonNull(getContext()) still throws if the fragment has no context, so refreshButtonStyles must still run only after the views are bound, as the doc comment on onCreateView says. The toggle rule also stays the same. Tapping the already-active option only clears its flag, and it does not call the listener, repaint or dismiss. That can leave no option marked until the next choice. I'm not changing that rule here, only making sure the rename keeps it.

The same cleanup has to reach the related screens so the codebase stays consistent. FilterBottomDialogFragment uses the same Z3, L1 and g2 calls and the same numeric drawable. RaffleFragment overrides H2, R2, m3 and S2, uses n2 for strings, and builds its dialog through AlertDialog.Builder with opaque calls. Its RaffleView import path also needs correcting, and its showError override takes a different name. OfferFinderFragment refers to map types by short aliases that should become the real Google Maps classes. Other callers of renamed interface methods, such as the view interface's error method, probably need a look too.

A test should pin down the behaviour that must not move. It should check that newInstance attaches a non-null arguments bundle. Choosing an option that isn't selected should call the matching listener method once, show the ic_check drawable in that button's right-hand position with the orange colour while the other buttons go black with no drawable, and dismiss the sheet. Tapping the already-selected option should not call the listener or dismiss. The dismiss button should close the sheet.